In the user profile screen, the handler that receives the edited introduction stores the value in a variable called `nick`. That makes it read as though the nickname is being changed. I want the local names to match what they actually hold, so the code is not misread later, with the saved profile data left exactly as it is.

In `UserInfoActivity`, the `Constant.REQUEST_SET_INTRO` branch reads the "intro" extra from the returned intent. It stores that value in a local called `nick`, sets it as the right text of `stDesc`, and passes it as `introduction` to `mViewModel.editUserInfo`. The avatar, name, birthday and sex still come from `userInfoData`. The logic is correct, but the name suggests a nickname, and the nickname branch probably uses the same word for its own local. That makes a copy-paste mix-up easy to miss or to introduce.

The fix is to rename the local to `intro` and use it in both places. This changes no behaviour: the same extra, the same string template, the same view and the same arguments. I'm applying the same cleanup elsewhere. For example, in `ReportActivity` the lambda parameter of `setReportChooseListener` is called `infoId` but holds the chosen report reason, so I'm renaming it `reason`. Because nothing changes at runtime, no new test is needed. Existing checks that the introduction round-trips to `editUserInfo` should still pass unchanged.